The theme's colour set, tone colour pair and text-style set have unclear short type names, so code that reads them is hard to follow and easy to get wrong. The account sign-in header already reads the theme locals through other type names and fields, which probably do not match what the locals actually hold. The theme should expose its colours, tone pairs and typography under readable, consistent types that every screen reads the same way. Values and behaviour should stay exactly as they are.

Right now AppTheme builds LIGHT_COLORS as a y41 made of seven colours plus three x41 tone pairs, and TYPOGRAPHY as a q51 of six text styles. colors() and typography() cast whatever Composer.consume returns from ColorLocals.LOCAL_COLORS and TypographyLocals.LOCAL_TYPOGRAPHY back to those types. The locals are made through qj0, while AccountSignInSection casts the same locals to ColorScheme and Typography and reads onAccent, secondaryText, titleStyle and bodyStyle. Nothing the compiler checks ties those reads to what the locals hold, so that section probably breaks or reads the wrong thing. x41 also carries c and d, which only copy container and content.

I want one named type per concept, used everywhere: y41 becomes AppColors, x41 becomes ToneColors, and q51 becomes AppTypography. AppTheme's fields, its accessors and their casts all take these types, and the colour and style arguments stay the same. I could add adapters that convert to the ColorScheme and Typography types the sign-in section expects. But that keeps two views of the same data, which is how the mismatch got in. So the sign-in section should read AppColors.onAccent and muted, and AppTypography.title and body. ToneColors drops the duplicate c and d. Any caller of those two fields still needs a look and should move to container and content.

Other code also has to change. The locals should build a plain CompositionLocalKey around the AppTheme suppliers. AccountSecurityContent should take and cast ToneColors. The Shapes constants should use CornerShape directly. A test should check that consuming each local with no provider gives back the same LIGHT_COLORS and TYPOGRAPHY instances. It should also check that colour values such as the accent and the three tone pairs keep their ARGB values.